The active sessions list does not work reliably. The device-list request can carry a missing or out-of-date user id when the user signs in after the profile repository is created. The response body is also untyped, so the devices never become usable domain models. Signed-in users should see their own sessions.

Right now `emitActiveSessions` reads `apiRepository.userId` into a nullable `String?` and puts it into the request map as it is. It also types the reply as a bare `BaseResponse`, so nothing downstream knows it holds a device list. In `ProfileRepoImpl`, `userId` is cached once in `init` from a single datastore snapshot. A later sign-in is never seen, and the request goes out with an empty id.

I'll make `userId` a getter that reads the stored user data on each use, falling back to an empty string, so the local here can be a non-null `String`. I'll make `BaseResponse` generic and type this call as `BaseResponse<List<DeviceDTO>>`. That way the `DeviceDTO` list can be mapped to `DeviceDomain` in one collector used by both `getActiveSessions` and `collectActiveSessions`.

Every other `BaseResponse` user needs a type argument, for example `BaseResponse<Any>` for end-session, rename and register.

Tests should pin down two things: a sign-in after construction is reflected in the request, and a device list in the body reaches the collector as domain objects.